The canvas molecule rendering code and its neighbours are cluttered with casts that do nothing: values that are already double get cast to double, and elements pulled from typed lists get cast back to their own type. They trigger "unnecessary cast" warnings and make the arithmetic harder to read, for example around the margin floor and the font-size doubling. I want these redundant casts gone across the affected classes. Rendering, sizing and bounding-box behaviour must stay exactly the same. The point is a quieter build and clearer code.

In TCanvasMolecule, several assignments wrap an expression that is already a double in an explicit (double) cast. `marginWidth` is computed as a double and then clamped by a ternary between 0.01 and itself. `atomFontSz` and `numberFontSz` are doubles, so `Math.min(2 * x, cMin...)` already produces a double. For the assignment-quality value, the result goes into a double local. Dropping the cast is correct if `assignmentQuality()` returns double or any numeric type that widens to double without a cast; I should confirm its return type. In every case the cast changes nothing at runtime, so removing it only changes how the code reads.

The same cleanup applies beyond this file. In TMolecule, list accessors such as `fAtoms.at`, `fBonds.at` and `getfNeighbours().at` appear to be generically typed, which would make the (TAtom), (TBond) and (TNeighbour) casts redundant; `unite` and `normalized` on `QRectF` probably already return `QRectF`. The main trap is in the int casts around `Math.round`. Only the float overload returns int, while the double overload returns long. The `PanelMolEditor` calls round a `(float)` argument, so their (int) casts can go. For `QRect.toRect`, the cast can only be removed if `xp`, `yp`, `w` and `h` are floats, so I need to check those field types before removing it, or the constructor call may no longer compile or may bind to a different overload.

There is nothing new to test functionally. The build should compile with fewer warnings. Existing rendering tests, or a quick check, should show unchanged behaviour in a few places: the 0.01 margin floor when `fMarginWidth` is 0, the doubling of atom and number fonts below their minimums, degenerate bounding boxes being widened, and `toRect` rounding.